The settings-page builder's setters carry a confusing "2" suffix, and some write a different field than their names say: setMainInfoDesc2 actually fills rightString. Callers need setters named for the field they really fill, and every existing bean must come out exactly as it does today.

In CurtainSettingPageBean.getSwitchBean, the mainInfoDesc argument goes through setMainInfoDesc2. According to the note in SettingPageBean, that call writes rightString, not mainInfoDesc. The name hides where the value lands, which is the real problem. Once the builder's setters are named for the fields they fill, the faithful call here is the rightString setter. The tempting alternative is the mainInfoDesc setter, since the parameter shares that name. But it would move the text into a different field and quietly change how the curtain switch renders, so I avoid it.

The other calls map one to one onto the unsuffixed names: item type TYPE_SWITCH, main info, click key, subscribe flag, and the off/on values "0" and "100". Then fillBean(spb) runs as before. SettingPageBean's static factories and RallaTorSwitchSettingBean need the same careful mapping, and any remaining callers of the suffixed setters probably need a look too. A test should pin down the curtain bean's fields. rightString should hold the mainInfoDesc argument, and mainInfoDesc should stay unset by this factory. The off/on values should stay "0" and "100", and the click key and subscribe flag should pass through.